In the fetch callback that builds a Friend entry from a fetched user profile, the local names are terse single letters (t, f), which makes the code harder to read and review. They should have descriptive names consistent with the renaming going on across the messaging service classes, with no change in behaviour.

In UserFetchCallback.onValue, the parameter is named t and the Friend being built is f. The method casts the value to UserModal and creates a Friend for sendCallback.senderid. It copies the name and image into name and nickname and sets the message text by sendCallback.type: "GIF" for 1, the message itself for 2, "Picture Recieved" for 3, and nothing otherwise. It then sets count to 1, inserts the friend and removes the pending message. Nothing here is broken. The names just say little. Sibling code in FirebaseServices has the same pattern with t, f and o, and it is being renamed to value, modal and friend, so this method should match.

The rename stays purely local. The switch cases and the "Picture Recieved" text are left as they are, since changing them would alter stored data and is not a readability fix. The Callback interface's own parameter name need not match, because Java overrides ignore parameter names. No new test is required. Existing behaviour around the type switch and insertFriend should still pass.